The view binding class for the new user info screen does not compile as it stands. It imports the R class from an application package that is no longer the one the resources are generated under. It imports ViewFinder from a package that the other bindings are moving away from. It also looks up view IDs through a capitalised `R.Id` nested class rather than the standard `R.id`. The binding should resolve its resources and helper the same way the project's other bindings do, so the screen builds and binds again.

Right now `ActivityNewUserInfoBinding.bind` uses a labelled `missingId` block. For each required view it looks up the ID through `R.Id` (imgHead, relChangeName, rlHead, titleView, tvUserName, and probably more past what I'm touching), stores it in `id`, and breaks to the error if `ViewFinder.findChildViewById` returns null. The root is cast straight to `LinearLayout` as `main`. The included toolbar is bound via `IncludeToolbarWhiteBinding.bind`. None of that logic is wrong. What's wrong is the references it relies on: R comes from `com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809`, ViewFinder comes from `m1`, and the ID class is `Id`, which is not how Android's generated R names its ID holder.

The fix I'm going with is mechanical. I import R from `com.sylaza.caa65eb4ac`, import ViewFinder from `views`, and change every `R.Id.x` to `R.id.x`. I considered aliasing or adding a shim class called `Id`, but that would preserve a nonstandard shape. The sibling bindings (new share login, share not-login, banner) are being moved to the same package and import in the same way, so consistency matters more. The lookup order, null checks and include binding stay as they are, and so does the error path that reports the failing `id`.

Every remaining `R.Id` in the file has to change too, not just the ones near the top. The IDs must exist under the new R package with the same names. I still need to check that `views.ViewFinder` exposes `findChildViewById` with the same generic signature, because the banner binding calls `findChildView`. A test should inflate the layout and confirm `bind` succeeds. It should also confirm that removing a required view yields the missing-ID error naming that view.